The view models import Orbit's ContainerHost under the alias MviViewModel, and some import other types under made-up names. This hides what the classes actually implement and makes them harder to read and search. Every view model should refer to these library types by their real names.

ReportManagerViewModel imports org.orbitmvi.orbit.ContainerHost as MviViewModel and declares itself a MviViewModel<ReportManagerState, ReportManagerSideEffect>. The alias suggests a project-specific base type, but it is only Orbit's ContainerHost. That misleads readers and means a grep for ContainerHost matches only the import line in these classes. The same alias appears across the step, sleep, trend, dashboard, preview and map view models. Some of those also alias LocalDate, StringResource, Syntax, Container and TimeZone.

My plan is to import ContainerHost under its real name and update the supertype. I keep orbitContainer as an alias, although the preview and trend view models show that an unaliased container import does not clash with the overridden container property. Renaming the import changes only the source-level name, so behaviour stays the same and no test is needed beyond a clean compile. Each file has to change every use of the old alias. Other files not yet edited may still use MviViewModel and need a look.